When the Android system instantiates the character data content provider through its no-argument constructor, the stored context is never set, so the database helper gets built without a usable context and the provider fails. Also, the JSON-producing paths crash if the internal query returns no cursor. The provider should work when created by the system and handle missing query results gracefully.

Right now mContext is assigned only by the one-argument constructor, and onCreate passes it straight to new CharDataSQLiteOpenHelper. When the framework creates the provider, it uses the no-argument constructor. The field is then null, so the helper holds a null context. It probably fails once the first getWritableDatabase call opens the file, and the lazy helper creation reads the same field, so it fails the same way. The simplest fix is in onCreate: if mContext is still null, fall back to getContext(), which the framework has attached by that point. This keeps the one-argument constructor working for tests that inject their own context. The field's doc comment also needs updating to describe the fallback.

Separately, the two JSON-building paths call query(...) and then iterate the cursor without a null check. If query returns null, that is a NullPointerException. I'll return null early in both places, matching the usual ContentProvider convention for "no result". Tests should pin down three things. A provider built the way the system builds it should produce a working helper after onCreate. The injected context must still take precedence when one is given. And a null cursor should make those methods return null instead of throwing.